Several `getSharedPreferences` calls across the app pass a bare `0` as the mode, for example when reading "widget_state" in AboutActivity and "flipboard_settings" elsewhere. The code should say plainly that these preference files are private to the app. Readers should not have to know what the number means.

In AboutActivity, the debug info builder opens the "widget_state" preferences with `getSharedPreferences("widget_state", 0)`. It then appends every key and value under the "-- widget --" heading. The literal `0` has the same value as `Context.MODE_PRIVATE`, so behavior is already correct. The issue is readability and consistency. A bare `0` hides intent, and lint-style checks probably flag it. The same pattern shows up in Attribution, FlapClient, SettingsDensityActivity and DeleteUserDataRequest, so I'm replacing it everywhere, not just here.

I'll use the named constant instead of adding a helper that wraps preference access. That keeps each call site readable without new indirection. AboutActivity doesn't import `android.content.Context` yet, so it needs that import, and so do the other files that lack it. Since the value is unchanged, the stored data and its visibility stay the same. No new test is needed beyond confirming that the widget prefs still dump correctly and the build compiles.